When a point-of-interest selection is turned into an address request and back again, the extra-info map is lost. The field copy inside ParamConverter writes the target's own, still-empty extra info back into itself instead of taking the source's. Callers that attach extra context to a selection then see it vanish after the round trip. The conversion should carry extra info across like every other field, and a test should guard the whole two-way conversion so this does not come back.

In one direction of ParamConverter, each field is copied from the source object `p` onto the new `param`: passengerType, managerCallback, getUserInfoCallback, isDisplayTrafficReport. Extra info is the exception. The converter calls `param.setExtraInfo(param.getExtraInfo())`, so it reads from the object it has just created. The source's map is never consulted, and whatever the caller set is dropped. The fix is to read from `p`, matching the surrounding lines. I am not reworking the converter, because its field-by-field style is fine; the bug is one wrong receiver.

No test covers these conversions today. I will add one in PoiBaseTest that builds a PoiSelectParam with a query, coordinateType "wgs84", addressType 3, a singleton extra-info map and a startPoiAddressPair wrapping an RpcPoi. It converts with toAddressParam and checks that query and coordinate_type come through. It also checks that the pair's base_info object becomes targetAddress by identity, not by a copy. It then converts back with toPoiSelectParam and checks three things: the coordinate type, the same base_info identity, and that extra info equals the original. That last check is the one that fails before the fix.

While I am there I will also pin addressTypeCode. After the round trip it gives 1 for the selection. On an AddressParam, addressType 4 yields 2 and 5 yields -1. That gives a small regression net for the code mapping, including the fallback for an unmapped value. I still need to confirm that the other converter direction copies extra info correctly, although the round-trip assertion should catch a break on either side.